The home screen code still calls the catalog search-argument helper and the bottom navigation bar composable by their old names, while the rest of the UI is moving to clearer, purpose-describing names. These call sites need to follow the new naming so the module builds and the home screen still shows its content grid and navigation bar, with no change in behaviour.

In HomeContent, the grid branch builds a SearchArgs for the selected menu item through CatalogHelper.argsFor, passing the item's filter from MenuFilters.filterFor, its title and false, then asserts non-null with Intrinsics.checkNotNull before handing it to SearchComponentsKt.ContentGrid. The overlay branch draws the bar through MenuComposablesKt.BottomBar, passing nav, the current key, onItem, the bottom modifier, navigator, sign-in state, onPlay, menuState, showNav and the profile menu item. The same renaming is happening elsewhere, with ProfileAvatar becoming Avatar and ToggleOption becoming LimitChip, so these two calls are what is left to follow it here.

I only switch the names and keep every argument, its order and the trailing composer and flag values exactly as they are, so nothing about layout or state handling moves. The null assertion stays, since the helper may still return null for a filter. I still need to check that the renamed helper and composable have the same parameter lists. A test should check that a grid menu item still opens the content grid and that the navigation bar still appears when showNav is set.